The hand-maintained binding classes in the databinding package extend a base class called `n` and call one-letter members such as `a()`, `b()`, `d()`, `f()`, `j()` and `c_2.a()`. It is unclear what these names refer to, they do not line up with the standard Android data binding library, and anyone editing a binding has to guess which overload of `a` does what. I want every binding, including the logistics screen binding, written against the real `ViewDataBinding` API under its documented names. Runtime behaviour must stay exactly as it is. The bindings should then read like ordinary data binding code and stay maintainable.

The logistics binding extends `n` and keeps its include table in an `n.b_2` filled through `sIncludes.a(...)`. Its constructor takes an `f` as the component. From there it calls `a(...)` to map ten binding slots, `b(...)` to register the included title bar, `a(root)` to tag the root and `j()` to mark everything dirty. It overrides `d()` to report pending work, `a(int, Object)` to accept variable id 1 and `a(int, Object, int)` to route field changes. It overrides `c()` to push the item's image, shipping name and shipping code into the views, and then calls `a(includeTitleBar)` so the include binds as well.

The problem is naming. `a` alone covers the binding map, the root tag, variable setting, field-change handling, the property notification and the include execution, and only the argument types tell them apart. What each of these methods is for matches a `ViewDataBinding` subclass exactly: a `DataBindingComponent` constructor, `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `executeBindings` and `executeBindingsOn`. So I will extend `ViewDataBinding` directly and map each call to its library name by its argument list. Keeping a local base class with clearer names would still leave a parallel API to maintain, and the include setup and the `@Override` markers already show these are the library's hooks.

Overload resolution is the main hazard. `a(root)` takes a `View` and becomes `setRootTag`. `a(1)` takes a bare int after setting dirty bit 2, so it becomes `notifyPropertyChanged(1)`. `a(includeTitleBar)` at the end of the bindings step takes the included binding and becomes `executeBindingsOn`. The three-argument field callback becomes `onFieldChange`, and the two-argument variable setter becomes `setVariable`. If I pick a wrong pairing, some cases will not compile because `@Override` stops matching. Others will compile and fail silently, for example `requestRebind` where `invalidateAll` was intended. The dirty-flag logic stays exactly as it is: `invalidateAll` stores 0x4, invalidates the include and requests a rebind, and the item setter ORs in 2.

The two text writes go through `c_2.a(textView, value)`. I will replace them with plain `setText` calls on `shippingNameText` and `shippingCodeText`. That helper is probably a text binding adapter, and such adapters may skip a write when the text is unchanged. Writing directly could therefore cause a few redundant `setText` calls. The visible result is the same, but I should check it against the `executeBindings` pass, because that pass tests 0x6, so an invalidation rewrites both views even without a new item. The image loading call and the unconditional include execution stay where they are.

This cannot be a single-file change. The bank list, group manage and pattern lock bindings use the same `n`, `f`, `b_2` and one-letter calls and need the same mapping. Any other binding in the package that uses those names needs it too, along with the included bindings such as `CommonWhiteTitleBarBinding` and `ShareDialogBinding`, because I now call `invalidateAll()` and `hasPendingBindings()` on them. Callers outside the package that invoke `j()` or `a(...)` on a binding will also need a look. Once nothing refers to `n`, `f` or `c_2`, they can probably go.

A test should inflate the logistics layout and build the binding, then check several things. `hasPendingBindings()` should be true straight after construction. `setVariable(1, item)` should return true and any other id false. After `executePendingBindings()`, the shipping name and code text views should show the item's values. An item change should make the binding dirty again, and the title bar include should be invalidated and executed together with its parent. Similar smoke tests for the other three bindings would confirm their slot counts still match the include and id tables.